Two Robolectric tests, AllDiscussActivityTest and MemberListsTest, each repeat the same inline DataSetObserver boilerplate to notice when a list adapter reports changed data. This duplication is wanted gone: one shared way to watch an adapter, so both tests stay short and consistent.

Right now both tests build a one-element boolean array and register an anonymous DataSetObserver on list.getAdapter() whose onChanged sets the flag. The tests then pull to refresh with no server and probably check the flag afterwards. The code is the same in both places, and both tests already use the Members test helper for withoutServer. So the natural home is a static method on Members that takes an Adapter, registers the observer and hands back the flag array.

I keep the boolean[] return type and do not introduce a wrapper class. That way each call site becomes a single line, and every later read of told[0] stays as it is. The observer only overrides onChanged, not onInvalidated, same as before, so behaviour does not change. Members needs imports for DataSetObserver and android.widget.Adapter. Both tests drop their DataSetObserver import. The existing assertions still pin down the behaviour.